The methods this class implements from its interface have names that say nothing about what they do. Two unrelated methods are both called `cancel` and differ only in their parameters, and the others carry names such as `dispatchDisplayHint` and `onWillStartLoadingMap`. This makes the class hard to read and easy to call wrongly. Each method needs a name that matches its role: reset, progress, read and write. Behaviour must stay exactly the same.

PropertySerializerMap overrides four interface methods under names that do not fit them. `cancel(requestHeadersEnd)` starts with an integrity-check block. `dispatchDisplayHint(long offset, long length)` clears `startedPacket` and zeroes the reader's `cancel` field. `onWillStartLoadingMap(enabledIn)` returns a boolean and throws IOException. `cancel(enabledIn, AnnotationManagerShapeAnnotationHit)` pulls up to 2786 bytes from the source into `sampleData` and checks for -1. Two of these share the name `cancel` and differ only by signature, so I can't tell which one a caller means without checking argument types. I'll rename them to `reset`, `onProgress`, `read` and `write`, taking the names from the role each method plays in the contract.

Every method is an @Override, so renaming only here won't compile. The declarations in the implemented interface probably need the same new names, along with every caller and every other implementer. AudioAttributesImplApi21 is being renamed in the same spirit, for example `createPeriod` and `releasePeriod`. The method bodies stay untouched. Beyond a clean build, a test should confirm that calls through the interface still reach the same bodies with unchanged results. That includes the -1 handling in `write` and the state reset in `onProgress`.